Opening the DEMOO demo-notice dialog crashes. It reuses the demo_dialog layout, where btn_talaei is a Button, but the dialog treats that view as an ImageView, so the cast fails on show. The dialog should open normally so users can see the demo notice.

DEMOO inflates R.layout.demo_dialog in its setup and then looks up btn_pay and btn_close as Buttons. It casts btn_talaei to ImageView, and the class comment even warns that this id must be an ImageView or the cast fails. In demo_dialog that id is a Button. A Button is not an ImageView subclass, so the cast throws ClassCastException as soon as the dialog builds its content, before anything appears.

I'm changing the local talaii to a Button and rewriting the comment to say btn_talaei is a Button in this layout. I could change the layout instead, but other screens probably use the same layout, so fixing the cast is less risky. The setup code still needs a look to see whether talaii calls any ImageView-only methods, since those would no longer compile. The ImageView import may become unused. A test should create and show DEMOO and check that it opens without a cast error and that btn_talaei resolves to a Button.